When a service's category is edited on the service information screen and the result is saved or deleted, the app returns to the services list on the wrong tab. The stored category id is also offset from the one the services tabs use. The category picked from the spinner should be stored as the index of the tab that lists it, and returning should open that same tab. That way the edited service is in view.

Right now `onItemSelected` in ServiceInformation stores the type id as the spinner position plus two, so position 0 becomes "2". When returning to ClinicServices, the code passes `Integer.parseInt(service.getServiceTypeId()) - 1` as "service_current_page", so type "3" lands on page 2. The two offsets disagree with each other, and they disagree with the services tabs, which read the type id as the tab index. ClinicServices' own new-service spinner is moving to `"" + position` in the same step. Plain position is therefore the single convention, and ServiceInformation has to match it. I could keep an offset and adjust it somewhere else, but then the spinner, the stored id and the tab index would drift apart again. Using the position directly keeps the three identical.

So the spinner handler stores `position + ""`, and both return paths pass `Integer.parseInt(service.getServiceTypeId())` without subtracting anything. One return path follows a save, and the other calls `communicator.getServices(this)` first. `parseInt` still throws if the id is not numeric, and the comment should keep saying so. Services already saved with the old plus-two ids will probably open the wrong tab, or a tab past the end, so the stored data and the server mapping still need a look. A test should check that selecting spinner position k stores "k", and that the intent extra "service_current_page" equals k after saving or deleting.